The tracker classes no longer compile against the tracking API. The event constructors now take `event` and `screen` in place of `name` and `screenView`. Last-known attribution is now read through a getter method, not a property. The reattribution and app-start trackers need to build again and keep sending the same events.

In `ReattributionTracker`, the stored attribution is read through the `trackingStorage.lastKnownAttribution` property and compared with the incoming one. When the two differ and `adjustAttribution.campaign` is non-null, the tracker sends a `GtmEvent` and an `AdjustEvent`, both for `Event.App_Start_Reattribution`, and then resets `screen` to `UNKNOWN`. The events are built with the named arguments `name` and `screenView`. The tracking types have probably been reshaped, so those argument names no longer match and the storage exposes `getLastKnownAttribution()` instead. I only rename the call sites. The condition, the null-check on the campaign and the screen reset keep their current logic. `AppStartTracker` needs the same renames for its instant-app and install events, and other callers of these constructors probably need them too.

A test should check two things. A differing attribution with a campaign must still produce both events with the reattribution event and the current screen. An equal attribution, or one with no campaign, must produce none.